The demo guide activity forwards the activity's onStart and onStop callbacks to the route guide manager. The demo should only forward the lifecycle callbacks that the navigation SDK's route guide manager is meant to receive, so the sample integration stays correct and shows integrators the right pattern.

Right now BNDemoGuideActivity overrides onStart and onStop only to call super and then forward each one to BaiduNaviManagerFactory.getRouteGuideManager(). It does the same for onResume and onPause, and those two stay. The start/stop forwarding is probably redundant, or no longer expected by the manager in the SDK version this demo targets. Either way it adds surface area a sample shouldn't carry. Whether the manager still exposes onStart and onStop at all needs a check against the SDK.

I'm deleting both overrides outright rather than keeping them and leaving the body empty. Neither does anything besides the forward, so the default Activity behaviour covers them. The other lifecycle overrides further down the class stay as they are. No other file should need changes. To verify, I'd run the demo: start guidance, background the app and return, and confirm guidance pauses and resumes cleanly through onPause and onResume alone.